The roster list screen is very hard to read and maintain. Many of its calls to the list view, dialog builder, fragment manager, calendar fragment, adapter and ad listener use one-letter names such as a, b, e and g, so nobody can tell what each line does. Its own public methods are also named differently from the matching record-list controller. I want this screen written against the normal, documented API names, with method names that line up with the other controllers. The screen must behave exactly as it does now: same dialogs, buttons, ad handling and list updates.

Right now the controller wires the two floating buttons to the list with roster_list.a(...) and builds the share dialog with builder.a(...) and builder.b(...). It opens the calendar and the date picker with calendar.g(args) and a(activity.e(), tag), and it tells the adapter about changes with adapter.e() or adapter.e(position). What each of these does is unclear from the names alone. I can only work out the intent from context: a scroll listener being added, a title, view and positive or negative button being set, arguments being attached, a dialog fragment being shown through the support fragment manager, and item-removed versus data-set-changed notifications. The ad listener overrides a(), but the surrounding fade-in code shows this is the ad-loaded callback.

I'll replace each of these with the standard name the context implies. That means addOnScrollListener, setTitle, setView, setPositiveButton, setNegativeButton, create, getButton, setArguments, show with getSupportFragmentManager, notifyItemRemoved, notifyDataSetChanged and onAdLoaded. The calendar's start day becomes CaldroidFragment.MONDAY instead of the opaque aa. The other controllers and MainActivity are getting the same treatment, so doing it piecemeal would leave the project inconsistent. I'm not restructuring anything. Every call keeps its arguments and its order. The dialog button colours are still set after show(), as the comment there requires.

Next, the controller's own API. RecordListController is moving to remove and add, so removeRoster, addRoster and updateRoster become remove, add and update. The static showShareDialog becomes shareRosters. sortRosters becomes persist. Its body still logs "Roster sort requested" and calls rosterStore.sortRosters(), and initialisation still calls it before the list is first shown. The field comment about which adapter uses showAll needs the new name too. On the collaborators, I'll call adController.scheduleDisplayLater for the help image and adController.loadAdNow for the banner. The statistics dialog will take StatisticsManager.getInstance().getRosterStatistics(). These names have to exist on those classes with matching signatures, which I still need to confirm. I also have to find every caller of the renamed controller methods elsewhere in the project, because each one still uses the old name.

The behaviour to keep intact is small but specific. remove looks up the index first and only deletes, notifies and clears views when the index is not -1. Otherwise it returns false. add and update return the store's result and always do a full data-set notification followed by removeAllViews. The banner still fades from 0.1 to full opacity over 1500 ms with a linear interpolator. It stays hidden when the full version is active. The statistics button still checks isFullVersion before opening the dialog.

The share dialog deserves a careful look. It sets only a positive and a negative button, yet afterwards it colours both BUTTON_NEUTRAL and BUTTON_POSITIVE. That behaviour is unchanged here. I'll keep both colour calls as they are rather than alter what the dialog does, and just make sure getButton is the right method on this AlertDialog class.

For tests, I'd pin down three things. Removing a roster whose id is absent returns false and sends no adapter notification. Add and update each trigger one full notification. Both floating buttons end up with scroll listeners attached to the list. A UI test should also open the share dialog and check its title, the "OK" and cancel buttons, and today's date on both buttons. It should open the date picker under the "Date Picker" tag and the calendar under "CALDROID_DIALOG_FRAGMENT" with weeks starting on Monday.